Items whose names contain "钻石" (diamond) currently get the generic professional-tool description, because the fallback treats any name containing "钻" (drill) as a tool. Diamonds and similar gems should no longer be described as a set of portable tools.

In ItemDescriptions, the description comes from customDescriptions[itemName] when there is an entry. Otherwise a `when` block guesses a category by substring. The first branch matches "锯", "锤", "钳", "刀", "钻" or "工具" and returns the portable-tool text. "钻" also appears inside "钻石", so any diamond without a custom entry lands in the tool branch before later branches get a chance. The comment just above already warns that "钻" and "刀" match many names.

The narrowest fix is to keep matching "钻" but skip names that contain "钻石". Adding "钻石" entries to customDescriptions would only cover names I know about. The guard lets a diamond-named item fall through to the later branches or the default. I still need to check which branch such a name actually hits. The "刀" false positives stay as they are. Tests should pin that a name like "钻头" still gets the tool description and a diamond name does not.